The view-model tests resolve objects through the DI library's unreadable short names, such as `c_2.f`, `m_2.a.b` and `.a()`. Tests written this way are hard to read and easy to break. They should use the library's readable resolution API instead: a key plus a component context.

Today this test builds its lookup key with `m_2.a.b(ViewModel::class.java, viewModelName(...), null, null)`. It resolves with `c_2.f(allModules().f(), key, false, null).a()` and casts the result to `UserConsentViewModel`. Nothing in those names says what they do. A reader cannot tell that the first call builds a key, that `f()` yields the module context, or that `a()` unwraps the resolved instance.

Katana exposes `Key.of`, `ComponentContext.resolve`, `context()` and `.value`, so I'll switch to those. The arguments stay the same: the viewModelName qualifier, the trailing nulls and the `false` flag. That way resolution should behave exactly as before, still "as the start tab resolves it". The same swap is needed in the other tests that use the pattern, including the two-argument `m_2.b(type, null)` form, which becomes `Key.of(type, null)`. The imports change to match. I will probably need to check that no other callers of the short names are left. The existing assertion stays as it is. This test calls `observeConsentState` and waits for the consent layer to be requested, which will check that the readable path resolves the same view model.